The game screen's fragment has formatting problems that are out of step with the rest of the code. One comment in onResume runs past the line-length limit. The EncryptedSharedPreferences.create call puts its opening parenthesis on the next line with odd indentation. Tidy both so the file reads cleanly and passes style checks, with no change in behaviour.

In onResume, the comment explaining why the timer starts there rather than in onCreateView is a single line that runs too long, so I wrap it onto a second comment line. In the high-score block, the call that builds scorePreferences splits oddly: "create" ends the line and the opening parenthesis starts the next one, then the arguments step in by varying amounts. I move the parenthesis back onto the create line and give the arguments one continuation indent. The arguments and their order stay the same: requireContext(), highScorePrefs, masterKey, AES256_SIV for keys and AES256_GCM for values.

This only affects whitespace and line breaks, so compiled behaviour should be identical. Nothing else in the file or project needs to change. I'm not writing a new test. At most I'll run the existing build and whatever style check the project uses, to confirm the file compiles and is now clean.